The level-loading code is hard to follow because the names don't say what the values are. Two per-tile arrays are called "X offsets" and "Y offsets", but the drawing code uses the Y array as the source column and the X array as the source row. There is also a static used as the boss's full health for the health bar that is called spanX, and the enemy fields read from level files have names that don't match how Actor uses them. Loading also has leftover temporaries and casts. I want this cleaned up for readability, with no change in behaviour.

Right now loadTileData fills tileOffsetX, tileOffsetY and tileFlags from one record of three bytes per tile. Both drawing paths, the tile draw and the snow strip in makeBackground, then use tileOffsetY as the source column and tileOffsetX as the source row. A comment in the tile draw even warns the reader about this swap. The names are simply wrong. I'll rename the arrays to tileRow and tileColumn, in the same order they are read from the file. Then the comment can go, because the code says what it does. The read order and the arithmetic in drawImage must stay exactly the same: the column multiplies tileWidth and the row multiplies tileHeight.

spanX has the same problem. In loadLevel, for the boss types that reload /b0 images, it takes one of the shorts read from the file. The rendering code in GameScreen then divides actor.width * actor.health by it to size the boss bar, so it is really the boss's starting health. I'll rename it bossHealth and update that reference and its comment in GameScreen.

For the per-enemy reads in the 2 to 10 branch, the locals speed, kind, tag, spanXValue and spanYValue go to the Actor constructor in the order speed, kind, spanXValue, spanYValue, tag. I'll rename them behavior, value, damage, health and points, still reading them in the file's order of byte, byte, short, short, short. That makes the constructor call read as behavior, value, health, points, damage, and it makes plain that bossHealth is the health field. These names are probably right given how the boss bar uses them, but I still need to check them against the Actor constructor's parameter names before I commit to them. In the 17 and 21 to 23 branch, kind becomes value to match.

The rest is dead weight. I'll take out the `stream` Object in each loader that is only assigned and cast back to DataInputStream, along with the `dis = (DataInputStream)(stream = null)` pattern. I'll also drop the redundant `(byte)` casts on readByte and the `raw` temporary in loadMapData. I'll replace `junk` with a literal 0 in readFully and build the filename in a single expression. None of this changes evaluation order or how many bytes are read. The ignored byte after the tile count and the byte skipped before each group and row must stay.

Two comments are also wrong. The loadMapData comment says it builds solidMap, but it fills Actor.frames, so I'll describe it as [group][sequence][frame]. The loadLevel doc says GameScreen.stage is set to 1, but the field is level, so I'll fix that name.

I'll leave the quirks I know about exactly as they are. tileWidth and tileHeight still wrap through byte, the signed count still caps the tile read, and a zero bossHealth would still be a zero divisor in the bar. That last case is unchanged, and it is out of scope for a rename. A check should confirm three things. A loaded level draws every tile from the same source cell as before. The boss bar is full at spawn and shrinks in proportion to damage. The enemy actors get the same constructor arguments in the same positions. I should also search the rest of the project for any other references to tileOffsetX, tileOffsetY or spanX, since the build will fail if one is missed.